The metadata processor factory for visual-element protos is still declared with a raw ClearcutMetadataProcessor and a raw handler map keyed by Class<?>. The module and the generated component now bind handlers as a map keyed by Integer, whose values are providers of handlers typed on the VisualElementLiteProto builder. The factory no longer matches its binding, so the graph does not line up and type checking is lost. It needs to accept that map and produce a processor typed on the VisualElementLiteProto builder, like the sibling request and interaction factories.

Today this factory implements Factory of a raw ClearcutMetadataProcessor. It holds a Provider of Map<Class<?>, ClearcutMetadataHandler>, and the same raw map type appears in the constructor, in create, and in the static metadataProcessor helper. The helper passes the map to NvlFormatBuilderDaggerModule.metadataProcessor and wraps the result in Preconditions.checkNotNullFromProvides. In the module, ClearcutMetadataHandler now takes two type parameters, the target builder and the metadata type. The component holds a provider field for a map from Integer to providers of handlers typed on VisualElementLiteProto.Builder. The old Class<?>-keyed raw map no longer matches what the component supplies.

The fix is to change the field, the constructor and create to Provider<Map<Integer, Provider<ClearcutMetadataHandler<VisualElementLite$VisualElementLiteProto.Builder, ?>>>>, and the helper's parameter to the map inside that Provider. The class also has to implement Factory<ClearcutMetadataProcessor<VisualElementLite$VisualElementLiteProto.Builder>>, and that needs an import of VisualElementLite$VisualElementLiteProto. I could leave the processor raw and only change the map. That would still compile, but it keeps the loose typing that lets a request or interaction handler end up in the wrong processor. The request and interaction factories are changing the same way, so this one should match them.

Some parts stay unchanged. The static helper still returns a raw ClearcutMetadataProcessor, the null check is kept, and the comment still calls the map keyed by metadata class. That comment is now stale and probably should say the map is keyed by integer. The module's metadataProcessor method probably needs its parameter updated to the new map type; I still need to check that. Map values are now providers, so each handler is created lazily. A test should check that the component wires this factory with the Integer-keyed map and that get() returns a non-null processor typed on VisualElementLiteProto.Builder.